SvgLogoObject casts ThumbnailMakerActivity.blendFilterItems and filterItems to ArrayList<FilterItem> before looping over them. This produces unchecked-cast noise and forces an otherwise unused ArrayList import. The loops should read cleanly, without casts, and the file should carry no leftover imports.

When restoring the selected texture filter, SvgLogoObject walks either ThumbnailMakerActivity.blendFilterItems (for BLEND types) or filterItems. It keeps the index of the entry whose getType().name() equals textureFilterType, and falls back to 0 when nothing matches. Each loop casts the list to ArrayList<FilterItem>, and java.util.ArrayList is imported only for those casts. TextObject has the same pattern and is being cleaned the same way. If that loop compiles without the cast, the fields are probably already declared with a FilterItem element type, but I still need to check their declarations. If either were a raw type, dropping the cast would break the enhanced-for.

I am not pulling the search into a shared helper, even though both classes duplicate it. This is a small readability pass, and the loop logic itself stays exactly as it is. With the casts gone, nothing else uses ArrayList, so the import goes too. The behaviour to keep is that the last match wins and a missing type leaves position 0. A build without unchecked warnings is the real check.